Several list operations misbehave. Copying a list can wire up node dependencies wrongly. The check for an existing element misses elements whose endpoints sit at the same coordinates but are different position objects. Removing lining groups can push the group counter below zero. The next-property-id calculation is wrong when the last id is a multiple of 1000. All four should behave correctly.

In the copy routine, one loop both assigns `n.count=c++` and creates each new node, including the `n.depend` handling. If a dependent node refers to a node later in the list, that node's count is probably not yet set when the dependency is resolved. I split this into two passes over `other.frontNode`: the first numbers every node, the second copies. That is simpler than deferring dependency fixes. The element-exists check compares `getPos()` results with `==`, which tests object identity, not location. Comparing `dist(...) == 0` for both `nodea` and `nodeb` matches equal coordinates, and keeps an exact-equality meaning.

The group decrement runs whenever `shallDec` holds. Adding `numGrp > 0` stops it from reaching -1 when no groups remain. For property ids, `id%1000` turns 1000 or 2000 into 0 where the in-group number should be 1000. `((id-1)%1000)+1` maps 2003 to 3 and 2000 to 1000. Tests should cover: copying a list whose dependency points forward; duplicate detection with distinct but equal positions; repeated decrements at zero; and last ids of 2000 and 2003.